The image popup in ImageLoadTask builds its dialog through the single-letter AppCompat classes `m` and `n`, which tell a reader nothing. It should use the named AlertDialog builder and dialog types so the code reads clearly and stays consistent with the other dialog code being renamed.

Right now onPostExecute checks that fragment.context is not null, since requireContext() throws otherwise. It then builds the popup with `m` as the builder and gets an `n` back from create(). It inflates R.layout.alert_image, puts the loaded bitmap into the imageView, makes the dialog non-cancelable, clears the window background with a colour-0 ColorDrawable, and shows it. Judging by how they are used, `m` is the AlertDialog.Builder and `n` is the AlertDialog. Other files are moving to those names in their fields and casts. DialogDismissListener, for example, now takes an AlertDialog.

The fix is to import androidx.appcompat.app.AlertDialog and swap only the two type names. The builder calls and behaviour stay the same. The rest of the method, including the close button lookup, the transparent background and show(), is not changed. A check should confirm that the popup still shows the bitmap, cannot be cancelled by back, and has no visible window background, and that nothing is shown while the fragment is detached. Any remaining single-letter AppCompat imports in this file probably need a look too.